MainActivity now builds, but the main screen is still only named by a hard-coded class-name string in the destination factory, the shortcut code and the tests. A rename would break silently. Everything that opens the main screen should refer to the MainActivity class directly.

Right now DestinationIntentFactory has a MAIN_ACTIVITY string constant. Its comment says it names the main screen "rather than referenced until its class builds", and createIntent calls setClassName with it. The shortcut code has its own copy of the string. It also re-creates MainActivity.createIntent's base64 parcel encoding in a private mainIntent helper. The maintenance and notification-receiver tests compare the started activity's class name to that constant. Since MainActivity compiles now, I'll make the factory build Intent(context, MainActivity::class.java) and remove the constant. The shortcuts will call MainActivity.createIntent(context, item), so the encoding exists in just one place. MainActivity will also get a companion createIntent(context) overload with no bottom item.

In this test, the maintenance retry should still end by starting the main screen. So I'll check MainActivity::class.java.name against the next started activity, not the removed constant. The notification-receiver test needs the same edit. Once the helper is gone, a new home-screen test should confirm that MainActivity restores the bottom item from the intent's extra.